The event overview screen misbehaves whenever its event data is delivered more than once, and in a few timing cases. Custom fields pile up as duplicates. Join and quit updates to the member list and the "members/seats" label get applied several times. The owner's edit option can stay hidden if the account arrives before the menu is built, and a stale ownership flag is never cleared. Joining an event can crash if the user leaves the screen before the request finishes. The screen should show each field once, count members correctly, show edit only to the owner, and never crash.

Inside the event subscription in `OverviewFragment`, several things run on every emission. The `obsAccount` callback only acts when `editMenuItem` is non-null. When the ids differ, it hides the item. When they match, it sets `eventOwner = true` and shows the item. So if the account arrives before the options menu exists, `eventOwner` is never written. The comment says `onCreateOptionsMenu` relies on that flag, so it probably then hides edit for the real owner. The flag is also never set back to false, so a later non-matching emission leaves it stale. I'll compute `eventOwner` unconditionally from `it.idStr == event.owner?.idStr` and apply it to the menu item only if the item exists. The null-owner case keeps working, because a null owner id never equals the account id.

Custom fields are appended to `customFieldsLinearLayout` for each entry with a non-null value, and nothing clears the layout first. A second emission therefore duplicates every field. Clearing the layout before the loop is the simplest fix. The alternative, diffing existing children against the new list, buys nothing for a handful of rows.

The member listeners are the subtler issue. Each emission creates a fresh `SubscribeListener` and unsubscribe listener, stores them in the fields, and registers them on the bus. The earlier pair stays registered but is no longer referenced. `onDestroyView` only unregisters what is currently in the fields, so the old ones leak. Each join or quit then runs once per registered listener, leaked ones included, adding or removing from `event.members` repeatedly and skewing the label. I could register once outside the subscription, but the listeners capture the current `event` instance. Unregistering the previous pair just before creating the new one keeps that capture correct. In `onDestroyView` I'll also null the fields after unregistering, so a later emission doesn't try to unregister them a second time. Whether `BusUtils` tolerates unregistering an unknown listener still needs a look, but nulling avoids relying on that.

In `joinEvent` the network callback does `AlertDialog.Builder(activity!!)`. If the fragment is detached by the time the post returns, that throws. The bus `Subscribe` post should still go out, because other screens care about the join. Only the dialog needs a host, so I'll keep the post first and bail out quietly when `activity` is null.

Tests should cover these cases:
- Emit the same event twice and assert the custom-fields container holds one view per valued field.
- After two emissions, post one `Subscribe` and check that `event.members` grows by exactly one and the label matches.
- Deliver the account before the menu is created and confirm edit is visible for the owner.
- Switch to a non-owner account and confirm the item is hidden and the flag is false.
- Complete a join after detaching the fragment and confirm there is no crash and the bus post still happens.